In the Robolectric suite, screens left over from an earlier test still listen to the shared music library. When a later test loads its own library, those stale screens react and act on the new test's player, which makes tests interfere with each other. Each test should start with a library that no earlier screen is subscribed to. Individual tests should not need to reset the repository themselves.

The test application's onCreate already calls MusicRepository.getInstance().release(), which drops the library and the media observer from an earlier test. It then clears a few statics by reflection: AppContext.instance, PlayerState.receiverRegistered and Preferences.instance. Several test setUp methods also call release() again after installing their media. What release() probably does not do is cut off subscribers. The repository's songs stream is a BehaviorSubject that lives on the singleton. Activities built by earlier tests stay subscribed to it, so when this test's library is emitted, they receive it and drive this test's MusicService. I will replace the repository's songs field with a fresh BehaviorSubject in onCreate, so old subscribers hold a subject that never emits again. The alternative, tracking and disposing each screen's subscriptions, would reach into every activity, and the screens are never cleanly torn down in these tests anyway.

To do this, the reflective helper has to set instance fields as well as static ones. I am generalizing forget into set(type, owner, name, value), where a null owner means a static field. The per-test release() calls become redundant and can go, along with the imports that only they used. A test should confirm that a screen from an earlier test no longer reacts to the next test's library. This only holds if the field is really named songs, so I still need to check that in MusicRepository.